On the settings screen, the two switches (the toggle switch and the blink switch) only remember their new state when they are tapped. If someone flips one with a keyboard, for example by pressing Enter on a focused switch, or through an accessibility service, the switch moves on screen but the stored preference keeps its old value. The next visit then shows the wrong state. Every real user change to these switches should be saved. Setting the switches while the screen is being built or restored, such as after rotation, must still never overwrite what is stored.

Right now onCheckChange and onCheckChangeBlinl only write TOGGLE_SWITCH and TOGGLE_BLINK when button.isPressed() is true. That tells user taps apart from the programmatic setChecked in onCreate. It also drops every change that does not arrive as a held touch. When a key press toggles a switch, the pressed state is cleared before the check changes, so isPressed() is false by the time the listener runs and nothing is written. Accessibility toggles behave the same way.

I plan to gate both listeners on the activity lifecycle instead: write only when getLifecycle().getCurrentState() is at least RESUMED. The restore in onCreate and the view-state restore in onRestoreInstanceState both run before the screen is resumed, so they still write nothing. Anything that happens while the screen is up counts as a user change, however it was made. I will also reword the comment above the restore in onCreate and the comment on the toggle listener to match. The trade-off is that a programmatic setChecked on a resumed screen now saves. The old test relied on exactly that not happening, so it has to go.

Recreation is the edge case I care about. The screen-click radio stores the toggle as off but probably leaves the switch drawn as on. When the activity is recreated, the restored view state checks the switch again, and that must not overwrite the stored false. That restore runs before resume, so the lifecycle gate covers it. The isPressed check covered it too, which is why it needs a test of its own now.

In the test I keep the ActivityController in a field so the test can call screen.recreate(). The first test clicks rbScreenClick, recreates the screen, and asserts that TOGGLE_SWITCH is still false and TOGGLE_BLINK is still true. The second test first taps both switches and checks that both prefs are true. It then sends an Enter key down and up to each switch through a small pressEnter helper that dispatches the KeyEvents, and asserts that both prefs flip to false. That pins down the keyboard path that is lost today.